When a legacy portlet descriptor defines titles for both "de_DE" and "de", asking for the title with a locale that also carries a variant, such as de_DE_EURO, should return the most specific matching title ("Hallo DE"). It should not fall back to the bare language or to the default locale. This behaviour needs to be pinned down by a test.

WpsPortletUtility.getTitle takes a project, its model, the portlet-app uid, the concrete-app uid, the concrete portlet name and a Locale. It then picks a title from the `language` elements of the concrete portlet. The existing tests probably cover only plain language or language_country lookups. A locale with a variant, such as de_DE_EURO, has no exact entry, so the lookup should walk down to the closest match. That means de_DE first, then de, and only then the default locale (fr here).

The only change I am making is a test. The descriptor holds both de_DE and de entries, listed with de_DE first. A lookup with new Locale("de", "DE", "EURO") must return "Hallo DE". This confirms that dropping the variant matches language plus country before the language alone. Whether getTitle already behaves this way still needs checking when the test runs. If it does not, the locale fallback in WpsPortletUtility has to be fixed as well.